The test helper `ImpactStart.shows` only finds visible text that is exactly equal to a fixed string. A portfolio test needs to confirm that a day's change in percent is on screen, and that value changes from run to run. The helper should accept a pattern so such values can be checked.

Today `shows` walks the view tree recursively. It returns true when a shown `TextView` has text equal to the given string. The new portfolio test opens `ImpactPortfolioContainerActivity` after a NRTH buy fills. It then has to see the position's change, for example a signed number with two decimals and a percent sign. An exact string cannot express that, because the value depends on market data. I will change the parameter to a regular expression and use `String.matches`. That requires the whole text to match, so plain callers such as "NRTH NYSE" keep exact-match behaviour unless their literal contains regex metacharacters.

Existing callers probably pass ordinary text. I still need to look for any that contain characters like '.', '(' or '+', which would now be read differently. I could add a second method instead of changing this one. I prefer to keep one helper so callers don't have to choose. The portfolio test pins down the result by waiting until both the exact symbol row and a row matching "-?\d+\.\d\d%" appear.